The bot's game-config fetch always goes straight to the hard-coded base URL and ignores the app's shared network host setting. It should use the same configured host as the rest of the networking code, so that moving the backend doesn't leave this request on the old host.

Today `BotConfigClient.fetchConfig` builds its URL from a fixed base string, trims a trailing slash, appends `/api/settings/game-config`, and opens an `HttpURLConnection` on it directly. Nothing routes it through the shared network setup, so any host override the app applies elsewhere never reaches this call. I want the request to respect that override. The smallest fix is to pass the assembled URL through `NetworkModule.hostUrl` just before `URL(...)` is built, and keep the existing timeouts and reading logic as they are.

I could have swapped the base string for a value read from `NetworkModule`. But that means changing the trim-and-append step, while wrapping the finished URL keeps the path logic in one place. I still need to confirm what `hostUrl` does with a full URL that already has a path, and whether it keeps the path and leaves no doubled slash. A test should check that the final connection target is the configured host plus the `/api/settings/game-config` path, and that it still works when the base has a trailing slash.